The nearby-games list loader in the main screen still uses the old background-task base class and its hooks, while the other loaders (rankings, login, sync, abandon-game) are moving to the new progress-task API. The list loader should follow the same API so everything builds against one base class. Its result should reach MainActivity through a clearly named handler instead of the opaque access$200.

Right now MainListLoadTask extends BackgroundTask. In beforeRun it styles progressDialog only when showProgress is set. runInBackground calls ServerApi.loadNearbyGames, which fills games and filter off the UI thread. afterRun passes the result code, the list and filter.code to MainActivity.access$200. The sibling tasks are switching to ProgressTask, with onStart, work, onResult and a dialog field, so this class has to follow. Leaving it on BackgroundTask would split the loaders across two base classes. The access$200 name is unclear and says nothing about what it does.

I'll change the base class and rename the three hooks. showProgress becomes visible and progressDialog becomes dialog. The conditional styling stays: the dialog is styled only when visible is set. The call to loadNearbyGames and its arguments stay as they are. The completion call goes to MainActivity.onGameListLoaded, keeping the static form with the activity as the first argument. That method still needs a look to confirm it exists with that signature. Callers that construct this task and set the visibility flag probably need updating too. A test should check that no styling happens when visible is false, and that onResult forwards the result code, the filled list and filter.code unchanged.